The Mavericks view-model factory adapters still return and build providers through the opaque `f.a.a` type and the `c.b.e_2.a(...)` helper. They should use the standard `javax.inject.Provider` and Dagger's instance factory, so the DI wiring is readable and matches the other modules.

Right now `GoodsDetailOptionSelectorViewModelFactory.provideFactory` declares its return type as `f.a.a<?>` and wraps a new factory instance with `c.b.e_2.a(...)`. Those names are unclear on their own, and other adapters are moving off them. The brand detail adapter is switching its imports to `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The related `GoodsDetailOptionSelectorViewModel_Factory` is switching its `repositoryProvider` to `Provider<EventTracker>`. Keeping this file on the old type would leave it the odd one out.

I'll import `javax.inject.Provider`, change the return type to `Provider<?>`, and call `dagger.internal.InstanceFactory.create` on the new adapter, fully qualified as the sibling shop factories do. The ranking factory imports it instead. The method name and parameter stay the same, so callers are probably unaffected. Whatever consumes this return value still needs a check that it accepts `Provider<?>`. A test should check that `provideFactory(...).get()` returns the same wrapped adapter instance each time.